The single-filter screen's view class is hard to read and maintain. Its null checks, its "no value" events and its observable return types all go through helpers and types with unclear short names. A reader cannot tell what is being checked or returned without digging elsewhere. The neighbouring tabbed view and other views are moving to the standard Kotlin runtime and RxJava names at the same time, so this class should follow. It should read in those terms and keep its current behaviour, including error messages, event timing and the empty selection stream.

Right now SingleFilterUiView checks arguments with fv.k_2.f and expression results with fv.k_2.e. It guards late-initialized fields with fv.k_2.l followed by an explicit throw null. Its refresh signal is typed px.b_2<ru.n_2> and fed with ru.n_2.a. Its observables are declared as bx.m_2 and exposed through s0_2.a_2.a, and the "no selection" stream comes from rx.internal.operators.b_2.c(). All of these names are unclear on their own. From how they are used, fv.k_2 is probably the Kotlin Intrinsics helper, ru.n_2 is probably Kotlin's Unit, bx.m_2 is probably rx.Observable, and s0_2 is probably the as-observable operator. The goal is to write the class in those real names.

My plan is to map each use one-to-one. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and l becomes throwUninitializedPropertyAccessException. The Unit element becomes Unit.INSTANCE, the return types become rx.Observable, the operator comes from OperatorAsObservable.instance(), and the empty stream comes from EmptyObservableHolder.instance(). The argument strings stay exactly as they are: "controller", "recyclerView", "emptyHelper", "empty(...)", "bind(...)" and the parameter names. That way any failure message a caller or test sees does not change.

I could add small local wrappers or aliases around the unclear helpers and leave the call sites alone. I won't, because the interface return types have to line up. SingleFilterView declares observeRefreshRequests, observeSelectedPart, observeActionButtonClicks and observeModelsInitialized, and BaseSingleFilterUiController supplies getModelsInitializedObservable. Those declarations probably need the same switch to rx.Observable and Unit in the same step, and I still need to check them. Otherwise the overrides stop matching. The sibling SingleFilterUiWithTabsView, EditMenuController and MilaTroViewImpl are being converted the same way, so direct names keep the whole codebase consistent.

Some things stay deliberately unchanged. The subjects keep their px.b_2 type and are still exposed via their v(...) method with the operator, so callers never get the subject itself. The explicit throw null after each uninitialized-property call stays, because the compiler cannot tell that the call never returns. Even without it, getController and onViewCreated would still compile. The order in onViewCreated also stays: bind first, then build the controller, then wire the RecyclerView. Likewise createView still sets emptyHelper before onViewCreated reads it.

Edge cases are mostly about keeping behaviour identical. The retry and action subjects have no initial value, so only events after subscription arrive, and that must still hold once Unit.INSTANCE is emitted. observeSelectedPart must still complete immediately with no items, since there is only one part. Calling saveInstanceState before onViewCreated must still throw through getController naming "controller". setPartTitle and showPart still only validate their arguments and do nothing else.

A test should check these points. requestRefresh delivers exactly one Unit to a subscriber attached beforehand, and none to one attached afterwards. onActionButtonClick forwards its mode through observeActionButtonClicks. observeSelectedPart emits nothing and completes. getController before onViewCreated throws an uninitialized-property error mentioning "controller". Null arguments to setTitle, setPartTitle and showPart fail with the parameter name. A compile check across the interface, the controller and the sibling views would catch any signature I missed.